The app has nowhere to show or change a signed-in client's playing-time (session) limits. Opening that screen, or the hours-and-minutes time picker it needs, through navigation does nothing in the app. Both should open like any other screen. The user should see their current limits, pick a time, confirm it, and have it saved as the new daily limit, since responsible-gaming limits must be reachable.

ActivityScreens keeps a table from payload class to screen class, built with registerScreen calls. Navigation probably looks up an incoming payload there to decide what to show. There is a screen for the session limits payload and one for the time picker payload, each wrapping its fragment in an AppScreen.FragmentScreen. Neither pair is in the table yet, so the app can't resolve either payload. The fix is two more registerScreen entries and their imports, next to the other V2-style entries such as AvailabilityPeriods. I'm following the existing table rather than adding a second way to route, so these screens behave like their neighbours. SessionLimitsScreen is internal to its module, so I still need to check that this class can reference it. TimePickerScreen is public.

The test should use the real wiring. It signs in, seeds a weekly limit of five hours through the client controller, opens SessionLimitsPayload and waits for "5 h". Then it turns on the daily switch, picks 2:30 in the picker and closes it, confirms, and checks "2 h 30 min" on screen. It should also assert that the stored daily limit is 150 minutes, which shows the picked time comes back when the picker closes and is saved on confirm.